The settings composable lambda, which serves many two-argument callbacks by switching on `kind`, returns the unit value through an unclearly named static field, `m92.a`, in every branch. Nearby lambdas use yet other names for the same value. A reader cannot tell that these branches simply return Kotlin's `Unit`, and any code that checks the result against `kotlin.Unit.INSTANCE` has to trust that the two are the same object. Every branch should plainly return the standard Kotlin `Unit` singleton, so the code reads clearly and matches the rest of the project.

`SettingsLambda.g` switches on `kind`. There are explicit cases from 0 through 16 and a default. Each branch casts `first`, `second` and the two arguments, calls composable helpers or skips (kind 14 instead adds to `textInput.value`), and then ends with `return m92.a`. Nothing in this class says what `m92.a` is. The only hint comes from elsewhere: another lambda in the project assigns `m92.a` to a local declared as `Unit`, so it is plainly a unit value. Under that name, though, the intent is hidden. Other classes spell the same idea as `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, so one value goes by three names.

The cleanest fix is to refer to `kotlin.Unit.INSTANCE` directly. Every Kotlin-facing caller already understands that value, and the name explains itself. I could rename `m92` or add a readable alias, but that would only add a fourth name and keep the indirection. Using the standard library type removes the question of what the field is. It also lets the same change run through the sibling lambdas: `PanelUpdateLambda`, `CalorieSummaryLambda`, `ButtonLambda`, `IconLabelContent`, `ChartDrawer`, `AnimatedValueHolder`, `LaunchFlowAction`, `StateSetter`, `GoalContent` and the rest. They all return unit in one of these spellings.

In this file the work is mechanical. I add an `import kotlin.Unit` next to the existing `java.util.List` import, then replace the return in each of the eighteen branches: cases 0 through 16 plus the default. I won't hoist a local `unit` variable the way `DashboardContentLambda` does. Keeping a direct `return Unit.INSTANCE` in each branch is the smallest change and leaves every branch's control flow exactly as it is. That includes the skip paths that return without emitting anything. The arithmetic in kind 14 on `textInput.value` also stays as it is. I am not touching any behaviour there.

The edge case I care about is identity. If anything compares a returned value with `==` against the old field, or checks a continuation result the way `AnimatedValueHolder` checks `COROUTINE_SUSPENDED`, the swap is safe only if `m92.a` and `Unit.INSTANCE` are the same object. Since `m92.a` is typed as `Unit`, it is probably just a reference to the singleton. I still want to look at how `m92` is defined, and search for remaining uses of `m92.a`, `UnitValue` and `UnitResult`. Then I can decide whether those holders can go entirely or are still used for other purposes. The import also deserves a glance: everything lives in the package `unnamed`, so I need to make sure no class there is named `Unit` and would cause confusion.

This change spans many files. Besides this class, every lambda that returns unit through one of the old names needs the same edit and an import where it is missing. Some files already declare a local of type `Unit`, which suggests they import it already. I'll update them in the same pass so that no half-migrated mix of spellings is left behind. I'll leave `m92` and the other holder classes alone until the search shows they are unused.

For tests, I want a check that calls `g` for every kind with suitable arguments and asserts that the result is the very same object as `kotlin.Unit.INSTANCE`, not merely equal to it. That covers both the branches that render and the ones that skip. A similar identity assertion on the sibling lambdas would catch any branch that still returns the old value. Beyond that, the project compiling after the import is added confirms that the name resolves to the standard type.